Every activity that handles a server response compares the JSON "status_code" field against a bare literal 1 to decide success. The meaning is buried in each screen, and it is easy to get wrong or miss if the server's success code changes. Success should be defined in one named place that all screens share.

Right now the agreement screen parses the response in its case 1 branch. It loads the "AgreementLink" URL into mWebView only when json.getInt("status_code") == 1, and otherwise falls into the error path that checks mDialog. The same magic number sits in the feedback, loading, person, bind-device, maintenance-record and find-password activities. Some of them test == 1 and some test != 1. I want one shared constant, CODE_SUCCESS, in the common data Const class. Each comparison then reads as intent, and a change of success code happens in one spot.

I keep the comparison semantics exactly as they are. Equality stays equality, inequality stays inequality, and CODE_SUCCESS must equal 1 so that behaviour does not move. A helper method on the base activity could work too, but a constant is the smallest edit and leaves each branch's structure intact. Each file needs the Const import. A test should feed a response with status_code 1 and check that the link loads, then feed any other value and check that the error path runs.